Filled résumé templates show a project's name but drop the role the person held on it. A project entry should read like a job entry, for example "Robot, Lead", so readers can see the person's part in it. The template-filling test should expect this.

The template-filling test builds a list of strings it expects in each filled template. Job entries already follow the pattern "title, company dates" ("Engineer, Acme Ltd 01/2015 - 12/2018"). The project entry, by contrast, is just "Robot 01/2020 - 02/2021". So the project's role either isn't modelled or isn't rendered. I want the project line to pair name and role the same way jobs do. The simplest consistent form is "Robot, Lead 01/2020 - 02/2021", reusing the comma-and-space convention of jobs and education rather than inventing a new layout such as a separate role line.

Beyond this test, the project data probably needs a role field, and the test fixture has to supply "Lead" for the Robot project. Each template that renders projects also has to print it, which I still need to check across all templates from TemplateDataFactory.createData(true). The cover-letter template is handled on its own branch and may not show projects at all. Projects without a role are the edge case: they shouldn't leave a dangling comma. The test pins down the exact "Robot, Lead" string in every résumé template.